Several Robolectric test classes in the dialer app each carry their own copy of two bits of setup. One puts the emulated device offline: no Wi-Fi, and mobile data disconnected. The other lays out a RecyclerView and fetches the item view at a given position. Each copy picks its own layout bounds, such as 1000×1000, 1000×5000 or 5000×100, so a list can be laid out too small for the row a test wants. This duplication makes tests harder to read and easy to get subtly wrong. The tests should share one definition of "offline" and one reliable way to reach a list row.

This tones test class has a private `row(RecyclerView, int)` helper. It measures the list, lays it out at 0,0–1000,1000, and returns the item view of `findViewHolderForAdapterPosition`. `offlineTheUpdateStartsOnTheFirstConnectedBroadcast` starts by fetching the ConnectivityManager, clearing the Wi-Fi network info and setting mobile to a DISCONNECTED ShadowNetworkInfo. ThemesTest repeats the offline block and has its own row helper with a 1000×5000 layout. It also lays out the colours and fonts lists inline at 5000×100. DialerTest does the same inline at 1000×1000. The bounds decide which view holders get bound, so a position past the visible area would return null and fail with an NPE. A fonts list with many entries is the likely risk. Every copy drifting separately is the real problem.

I'll put both pieces in the shared `TestSupport` class, which already holds `waitFor` and the server rule. `goOffline(Context)` keeps exactly the current network setup. `row(RecyclerView, int)` always lays out at 5000×5000, large enough for both the tall vertical lists and the wide horizontal ones. I considered adding width and height parameters, but per-call bounds are exactly what caused the inconsistency. A single generous size is simpler, and nothing in these tests depends on the smaller sizes. ThemesTest can keep its three-argument `row` as a thin wrapper that looks up the list by id and delegates.

In this file the private helper goes and the two clicks call `TestSupport.row`. The offline test calls `goOffline` and gets the ConnectivityManager only later, where it flips mobile to CONNECTED before the second broadcast. That keeps the "reconnect" step local to the test, because it is not shared. The imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are still needed here for that reconnect. ThemesTest no longer needs them, so they should go there. TestSupport needs the new imports, including the static `shadowOf`.

The observable behaviour of the tests shouldn't change. The same rows are clicked, the same names are asserted in DialerTest, and the offline tests still see no progress dialog and the no-internet text. Running the whole suite after the move is the check. The larger layout shouldn't affect click or text assertions. The one thing to confirm is that no test relied on a row being off-screen.